When the next page of a flat media list loads, the items already on screen are sent through the list-building step again along with the new page. Already-shown items should stay exactly as they are, with only the new page's items built and added after them.

Today, when `paginationInProgress` is set and the shown state is a `FlatList`, `flatItems` holds the shown `previews`. Those previews are passed back into `MediaListMerger.toState` together with `result.items`. But `flatItems` are already built previews, not raw results. Feeding them through the merger again probably builds them a second time or handles them differently from fresh items. The empty-page shortcut, which keeps `shown` when `result.items` is empty and `flatItems` is not, is fine and stays as it is.

I'll call the merger with an empty prefix, so it only builds the new page. If that returns a `FlatList`, I make a new `FlatList` with the same `categoryTitle` and `mediaType` and with `flatItems` placed before its `previews`. I keep this outside the merger rather than adding an "already built" mode to it. One edge case: if the merger returns something other than a `FlatList`, it is passed through as is and `flatItems` would be dropped. I still need to check whether that can happen during pagination. A test should load two pages and check that the first page's previews are unchanged and in order, followed by the second page's.